The settings screen's field names don't match what the controls do. The sound toggle, its icon and its row are all named "software", and the hardware toggle is misspelled "hardsware". This makes the screen hard to read and easy to get wrong, especially since the comments warn that the saving code and the loading code must stay in step. Please give these fields names that match the sound and hardware settings they control. Users must see no change: saved toggle states must survive an update, and every row, switch and icon must behave exactly as before.

Right now the activity holds public fields called softwareSwitch, softwareIcon and softwareLayout. They are bound to R.id.togglesound, R.id.image_sound and R.id.linear_sound. Everything they do concerns sound: they read and write the "soundtoggle" key in the "MyPrefSound" preferences and swap between ic_sound_on and ic_sound_off. Next to them, hardswareSwitch is bound to R.id.togglehardware and stores "Hardwaretoggle" in "MyPrefHardware". The public accessor getSoundIcon even returns softwareIcon. Anyone reading onClick or loadToggleStates has to translate "software" into "sound" and overlook the stray "s" in "hardsware".

The cause is naming, not behavior. I want soundSwitch, soundIcon and soundLayout to line up with their view ids and drawables, and hardwareSwitch to line up with hardwareIcon and hardwareLayout, which already exist under the correct spelling. The existing comments say that renaming a preference name on one side and not the other silently resets the toggle to true. So this is a good time to make the field names honest, while keeping the persisted names fixed.

My approach is to rename only the Java identifiers. The preference file names ("MyPrefSound", "MyPrefHardware"), the keys ("soundtoggle", "Hardwaretoggle") and the layout ids stay exactly as they are. Renaming the preference keys to match would look tidy, but it would strand every installed user's saved state and flip their toggles back to the default. Renaming the view ids would pull the XML layout into a change that doesn't need it. The occurrences are spread across bindViews, setClickListeners, both change listeners, loadToggleStates, the linear_sound and linear_hardware cases in onClick, and getSoundIcon. Each one has to move together so nothing still points at an old name.

Because these fields are public, other classes may reach into them directly. That could include the PauseListener side, widget code, or anything else holding a SettingActivity reference. Every such use has to be renamed along with this file, or the build breaks. That is why I still need to search the project for every reference to the old names. Reflection or string-based lookups of field names are unlikely in an Android activity like this, but that is worth a quick check. The static getter getSoundIcon keeps its name, so callers that go through it are unaffected. getHardwareIcon is already used inside the hardware listener and needs no change.

I'm deliberately keeping this to naming. The duplicated commit() followed by apply(), the listener firing again when onClick flips the switch, and the fixed currentIndex are separate concerns. I'm not folding fixes for them into a rename, where they would be hard to review. The vibration switch, icon and layout are already named correctly, so they stay as they are.

A test should check that the rename has not changed persistence. It should start with "soundtoggle" set to false in "MyPrefSound" and "Hardwaretoggle" set to false in "MyPrefHardware". On launch, loadToggleStates should leave both switches unchecked and show ic_sound_off and ic_hardware_off. Tapping the sound row and the hardware row should each flip its switch, write true under the same key, and switch to the "on" drawable. A fresh install with no stored values should still default both toggles to on. Beyond that, a successful compile across the project is the main signal that no old reference was missed.